Presenters and fragments across the app still track their Rx subscriptions in our own DisposableBag wrapper, and the paywall base presenter is one of them. We want them to use RxJava's standard composite type directly. That removes a home-grown abstraction and keeps subscription cleanup consistent with the RxJava types the code already uses.

PaywallBasePresenter keeps a protected `disposables` field built from `unnamed.DisposableBag`. The file already pulls in RxJava pieces such as `io.reactivex.schedulers.Schedulers`, so the in-house bag sits beside the library it probably wraps. The same swap is happening in the other presenters and fragments: ScheduleFragment, MorePresenter, MainPresenter, VodPlayerPresenter and the club page fragments. So I change the import and the field's initializer to `io.reactivex.disposables.CompositeDisposable` here too, and the class stops depending on the wrapper.

The field is protected, so subclasses use it. I need to check every call they make on `disposables` (add, clear, dispose, or anything else the bag offered) and confirm CompositeDisposable has a matching method with the same meaning. Watch for this: after `dispose()`, a CompositeDisposable drops and disposes anything added later. If the bag allowed adding again after dispose, presenters that rebind would stop working. A test should show that subscriptions are released when the presenter tears down, and that a rebind still registers new ones.